A sleep or reading timer that runs out while the reader itself is on screen does not stop the reading. It only seems to finish while the reading-time panel is open, and time spent reading silently probably does not count toward it. The timer should end wherever the reader is showing, counting both aloud and silent reading, and then show the usual "well done" message.

Today ReaderEffectLambda is launched only for kind 2, the reading-time panel. That is the only place the reading times are refreshed each second and an expired timer can be ended. The reader screen (kind 0) launches no such effect, so a timer that has run out just sits there until the panel opens. On top of that, getTimerRemaining subtracts only the timer offset and clockMs. That clock probably tracks aloud time alone, so minutes read to oneself never bring the timer closer to its end.

Rather than add a second ticker, I'll launch the same ReaderEffectLambda from readerScreen with kind 0, keyed on vm, and update its doc comment to cover both kinds. I'll also subtract sessionSilentMs in getTimerRemaining. The result is still clamped at zero and still returns null when there is no duration or timerDone is set. The test sets a timer of 1, sets sessionAloudMs to 60_000, and lets the reader settle for just over a second. It then checks that the dump contains "You read for 1 min. Well done!", which pins down that the timer ends from the reader screen with no panel open.